The networking helper class logs through unclear, single-letter logger calls and checks connectivity through an equally unclear call, so nobody can tell at a glance what severity a message has or what the error-code branch depends on. Failures such as cache close/flush errors and request exceptions should show up as tagged error logs. Routine traces such as request URLs and response codes should show up as tagged debug logs. The connectivity check behind the -1 versus RESULT_REQUEST_FAILED choice should read plainly. Logging levels should be consistent across the networking code, and callers should keep receiving the same response codes.

Right now HttpTools sends every message through two logger calls, LogUtils.p and LogUtils.m, whose names say nothing. Judging by the call sites, p is used for failures: cache close and flush errors, IOException and generic Exception in the byte, stream, post and upload paths, and the HttpResponseCache install failure. m is used for routine traces: the URL at the start of requestStream, postStream and postUpload, the response code once a stream request finishes, and the body dump in the byte-reading path. In every catch block of the byte, stream and post paths, the response code comes from NetworkUtils.B() ? -1 : RESULT_REQUEST_FAILED. That call is unclear too, though the ternary suggests it answers "is the device connected".

What is missing is readability and a clear severity for each message. A reader can't tell whether p is an error or a plain print. Log filtering by level and tag only works if each call states both. So I want failures on LogUtils.eTag with LOG_TAG and traces on LogUtils.dTag with LOG_TAG. The connectivity branch should call NetworkUtils.isConnected(), so the reason for choosing -1 over RESULT_REQUEST_FAILED is plain at each catch site.

I could add thin, readable wrappers around p and m, or leave them and only comment the intent. The tagged variants already exist on LogUtils and are in use elsewhere, because HttpsClientBuilder already calls dTag and wTag. Calling them directly avoids a second layer of naming. The same reasoning covers the connectivity check: a named method is better than a comment explaining B(). The one risk is behavioural. The -1 versus RESULT_REQUEST_FAILED mapping flips if isConnected() does not return the same value as B() in the same situations. Before switching I need to confirm that the two are the same check, including what each returns when connectivity can't be determined.

Edge cases are mostly about keeping behaviour the same. The comment in getBytesMessage says a read failure overwrites the HTTP code, even after a 200, so callers never get partial bytes with a success code. That assignment stays in both catch blocks. Only the predicate's name changes. The tcpDnsClient.onConnectionFailure callback still runs on every outcome with the final code, so the values it receives must not shift. The debug line in the byte path still builds new String(msg.contentBytes) as part of the message. Moving it to dTag changes its level, not the cost of building that string, and whether that matters is a separate question. The upload path's IOException handler still reports -1 to the callback directly and never consults connectivity.

HttpsClientBuilder also needs its levels rethought so the networking code reads consistently. Socket creation, the SNI setup message and the established-connection summary become info. The fallback note for Android below 4.2 drops from warning to debug. Other callers of p, m and B() across the project probably need the same treatment. Whether the old methods can be deleted afterwards still needs a look at every remaining use.

A test should fix the response-code contract. If a request throws while the device reports as connected, the code is -1. If it reports as not connected, the code is RESULT_REQUEST_FAILED. That holds for the byte, stream and post paths, and also when the failure comes after a 200 in the byte path. It should also check that tcpDnsClient receives that same code. If the logger can be faked, a lighter check can confirm that failures log at error level with LOG_TAG and URL traces at debug.